CachedAd depends on an internal Play Services ads helper, xa_2, for its null check. It also imports NativeAd from an unclear bare nativead package. Both should move to stable, public APIs. That way ad caching keeps building and behaves the same when the ads SDK changes its internals.

Today CachedAd wraps a NativeAd and its loadTime, and it has a TIMEOUT of 3600000 ms. Its constructor calls xa_2.g(ad, "ad") to reject a null ad. That helper lives under com.google.android.gms.internal.ads. It is an internal class of the ads SDK whose name and behaviour can change between releases. The NativeAd import comes from a bare nativead package, and it is unclear what that package is. The public ad type is com.google.android.gms.ads.nativead.NativeAd. AdPage is moving to that same type, so CachedAd must use it too, or the cached ad will not match what AdPage holds.

I switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "ad" name, so the check on a null ad stays the same. The same swap runs through the other callers of xa_2. A test should construct a CachedAd with a null ad and expect the NullPointerException that names "ad". It should also check that ad and loadTime are stored.